After editing a note and coming back to its viewing screen, the viewer sometimes still shows the old text. Android resumes the screen behind the editor before the editor has finished closing. The editor only saves its changes while it is being destroyed, so the viewer reads the note too early and shows stale content until it is reopened. The viewer should always show the latest saved version of the note as soon as it is stored. It should also still close itself when the note no longer exists.

Right now ShowNoteActivity reloads the note in onResume. It calls NoteBean.from with noteId, parses the media, and fills the title and recycler, or closes the screen when the note is gone. The comment there assumes that an edit made in EditNoteActivity is already stored by the time we resume. That is not how Android orders things. The editor is paused, then the activity behind it restarts and resumes, and only afterwards is the editor stopped and destroyed. EditNoteActivity saves in onDestroy, so our read in onResume happens before the write and picks up the old text.

I could move the editor's save into onPause. That touches the editor's lifecycle, though, and may have other effects I'd need to check. Instead I'll make the viewer react to data changes. I'll pull the loading body out of onResume into a private showNote(). Then I'll register a ContentObserver on AppContentProvider.URI_NOTE, with notifyForDescendants set to true, in onCreate. The observer runs on a Handler on the main thread, so showNote can touch views directly, and it gets unregistered in onDestroy before the TTS shutdown. onResume still calls showNote, so other paths keep working. This probably relies on the provider calling notifyChange on that URI when a note is updated or deleted, which I should confirm. If the note is deleted while we are open, the observer fires and the existing "no note, finish" path handles it. A change to another note just causes a harmless reload.

The existing test in ShowNoteActivityTest runs the editor's pause, stop and destroy before resuming the viewer, which hides the bug. I'll reorder it to Android's real sequence: pause the editor, restart/start/resume the viewer, then stop and destroy the editor. Then the test asserts that "Day one, sunny" appears anyway.